Calling the paged member-rule query through its Feign client does not pass the filter fields. The fields of MemberRuleSampleReqDto either get sent as a request body or are left out, so the server never gets them as query parameters. Callers of queryMemberRuleByPage need the filter fields to go out as query parameters, next to pageNum and pageSize, so the remote filtering works.

In IMemberRuleExtQueryApi, queryMemberRuleByPage takes a bare MemberRuleSampleReqDto and two @RequestParam values, pageNum and pageSize. Their Swagger metadata lists them as query parameters. When a Feign parameter has no annotation, Spring Cloud OpenFeign treats it as the body. For a query endpoint like this, that means the DTO's fields probably never arrive as query parameters, and the server-side binding sees an empty filter. Putting @SpringQueryMap on the DTO, and importing it, makes Feign expand the object's fields into query parameters. That matches how the server binds the DTO.

I could list every filter field as its own @RequestParam instead, but that ties the interface to the DTO's shape. It also doesn't match the sibling APIs I'm fixing the same way, IWechatMenuApi.deleteMenu and IMemberExtQueryApi.queryByCondition. Null fields are probably left out, which is the behaviour I want. I should check that the DTO's field names don't clash with pageNum or pageSize. A test should use the Feign client to call the endpoint with a filled-in DTO and assert that those fields show up in the outgoing query string along with the paging values.